The GlobalData singleton exposes the current participant roster through accessors named getR and setR. The names say nothing about what they hold, and anyone reading the video call screen or the call setup code has to open GlobalData to learn that "R" means the roster. The accessors should carry names that plainly say they read and write the roster. Behaviour must not change: the same object is stored, read, mute-flagged and cleared at the same moments as now.

GlobalData holds a single Roster field, but its getter and setter are called getR and setR. The naming is the only problem. The field is already called roster, so the accessors simply don't match it. In VideoFragment the roster is used in four places. It is passed to myAdapter.addRoster when the view is set up. setAudioMute is called on it from the mute handler and again from the toggle path that redraws row 0. During teardown it is cleared with a null before param is nulled and the SDK is shut down. InitCall builds the roster after login and stores it through setR.

I'm renaming the pair to getRoster and setRoster. That's the conventional bean name for the existing field, and it reads naturally at every call site. I considered keeping getR and setR as deprecated aliases. That only makes sense if callers outside this module exist, and here the callers all sit in this source tree. So a straight rename is cleaner, as long as a project-wide search turns up no other references. The search is still needed, because any missed call site simply won't compile.

This is a pure rename, so there are no edge cases in logic. Null handling, the order of teardown, and the notifyItemChanged(0) refresh all stay the same. The getRoster calls in VideoFragment can still return null if they run before InitCall has set the roster. That is how it behaves today, and I'm not changing it here. A test only needs to confirm that setRoster followed by getRoster returns the same instance, and that setRoster(null) clears it. Beyond that, a successful compile is the main check.